The search screen for classic films, along with the other pull-to-refresh lists, talks to MaterialRefreshLayout through the unclear names a, b, h and i. These names say nothing about what they do, and they have to match whatever the layout library really exposes. We want the refresh and load-more callbacks, and the calls that stop the indicators, written with the library's descriptive names. That makes the screens readable and keeps them building against the real API.

Right now ClassicFilmFragment_search registers a MaterialRefreshListener that overrides a(...) for pull-down and b(...) for load-more. The pull-down calls presenter.reloadFilmList and sets loadingMore false. The load-more calls presenter.loadFilmList and sets loadingMore true. Both onSuccess and onError call mrl.h() and mrl.i() to stop the two indicators. The names are opaque, so nothing in this class explains which one stops which indicator. The library's meaningful names are onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I'll switch to those. I'm not adding a wrapper, because the cryptic names would just sit behind a second layer.

This is a rename only. The order of calls stays the same. Both finish calls still run before the null check in onSuccess, so a null entity or null rows still stops the indicators and leaves the items alone. onError still stops both indicators before handing the message to handleLoginErrorSilently. The same listener and finish calls show up in MyExchangeFragment, InvestigateAndSurvey_Fragment_search, CommunityDynamicsActivity, BranchAddressListActivity and the course list, so they all need the same rename. Where an override calls super.b, that becomes super.onRefreshLoadMore. Any other subclasses or callers of the old names need checking too. Tests should confirm that pull-down replaces the items and load-more appends them. They should also confirm that both indicators stop on success, on error and on a null result.